The order details bottom sheet no longer compiles against the shared code it builds on. The network bottom sheet base class, the timer tick receiver, and the local broadcast helper have changed names and signatures. Other sheets in the merchant menu flow are being brought in line with the same base class. This one needs the same treatment so the module builds again. The behaviour must stay the same: the pickup info display, the delivery-order error handling, the payment timeout states, the support button, and the menu-update broadcast should all work as they do today.

The sheet overrides deliverData with a nullable PickupInfo and reportError with BaseNetworkBottomSheetFragment.ErrorType2. The base class now declares a non-null data parameter and an error type named ErrorType, so both overrides no longer match anything. The sibling cart sheet has the same mismatch, which confirms this is the base class contract and not something local. Several other references are also stale: onTimeoutStateChanged takes TimerTickReceiver.TimeStateDto where the receiver's type is now spelled TimeStateDTO, and broadcastMerchantMenuUpdate goes through BroadcastManagerProvider.getBroadcastLocalManager. The support click handler reads onSupportListener as a property, but it is now reached through getOnSupportListener(). Why it is exposed as a getter is unclear, but the product card sheet uses the same call.

I will only align signatures and references, with no refactoring. The broadcast wrapper simply handed back a local broadcast manager for the app context. Calling LocalBroadcastManager.getInstance(App.getInstance()) directly sends the same MerchantMenuActivity.getUpdateMenuIntentStatus() intent through the same channel. I would rather use that than recreate a provider class just for one call site. Making deliverData's parameter non-null matches the base class. If the body has null checks on data, they become redundant and could be tidied later, but nothing can pass null here any more. In reportError, the rule that a failed pickup-info load on a delivery order falls back to default rows is kept, just with the new type name.

Other sheets extending the same base class probably need the same edits, so I should check each of them. A test should confirm four things: the menu-update broadcast still reaches its receiver, tapping support still invokes the registered listener, a delivery order with a failed pickup-info load still draws the default rows, and the STOPPED, CANCEL and STARTED timeout states still drive the button and pickup time as documented.